Two spots in VpnManager are harder to read than they need to be. The consent check keeps a one-use local named `prepare`. The disconnected-state filter takes a parameter called `integer`, which describes its type rather than its meaning. Clean both up without changing behaviour.

The consent check calls VpnService.prepare(context), stores the result in a local called `prepare`, and returns true only when that result is null. An exception or a returned intent counts as not prepared. The local does nothing except get compared to null once. I'll put the call straight into the if condition. The try/catch stays where it is, so an exception from prepare still goes to the catch exactly as before.

DisconnectedStateFilter.call takes an Int? named `integer` and returns true for 0 or 3. Renaming the parameter to `state` matches the comment just above it, which talks about disconnected and error states. Kotlin allows named arguments, so I should check whether any Kotlin caller passes `integer =`. Calls through the RxJava Func1 interface won't be affected. I'll leave the logic alone: 0 and 3 are disconnected, and null is not. A test should confirm exactly those three cases and that consent still returns true only when prepare returns null.